Calling `setDeviceSerial` on a delete request for a selro fen does not identify the device the server expects. The serial is sent under a separate extra field number that the message's real schema does not define, while the actual identifier field (`selroFenId`) stays empty. As a result, deletes built this way probably do not target the intended device. `setDeviceSerial` should fill in the message's own identifier so the request carries it in the normal field. Sibling request classes have the same problem and need the same fix.

Today `DeleteSelroFenRequest` keeps a public `deviceSerial` string next to its real fields. `setDeviceSerial` stores the value there. `writeAddedFields` emits it as string field 901 when it is non-empty, and `addedFieldsSize` counts it. `mergeFrom` first offers every tag to `mergeAddedField`, which reads tag 7210 (field 901, length-delimited) back into `deviceSerial`. The real identifier, `selroFenId_`, is written as field 2 only when its presence bit is set. So a caller who only uses `setDeviceSerial` sends field 901 and leaves field 2 unset.

The serial is the selro fen id, so I want `setDeviceSerial` to delegate to `setSelroFenId` and keep its fluent return. Keeping a second field and copying it into field 2 at write time would leave two sources of truth. I'll remove the field and all three helpers, and `computeSerializedSize`, `mergeFrom` and `writeTo` no longer call them. One behaviour shifts: the old path dropped empty strings, but the presence bit means an explicitly set empty serial is now sized and sent. How `setSelroFenId` treats null still needs a look. Any caller reading the public `deviceSerial` field will stop compiling and must switch to the getter. The same rework applies to `GetSelroFenRequest`, while `ModifySelroFenInfoRequest`, `AddFloorRequest`, `AddUserDeviceCfgTagRequest` and `UserDeviceCfgTagInfo` lose only the duplicated field and keep their helpers for their other added fields.

A test should check that `setDeviceSerial("abc")` serializes as field 2 with no field 901, and that its size matches. It should also check that a round trip through `mergeFrom` yields `selroFenId` equal to "abc". I also want to confirm that incoming field 901 bytes are probably skipped as unknown by the switch default.